The butler acceptance-result screen ("大管家提交验收结果") calls the list's item animator and the pull-to-refresh layout through single-letter methods such as b(0), o(false), a(...) and g(). Its listener overrides are named the same way. These names are unclear, and they probably don't line up with the refresh library's and RecyclerView's public APIs. The screen should use the libraries' documented methods and callbacks, as the sibling screens are doing. Pull-to-refresh must keep working: the header animation swaps frames, load-more stays off, and the refresh spinner always stops once loading ends.

Right now, during setup, the activity takes the RecyclerView's item animator and calls b(0) on it. It then calls o(false) on mRefreshLayout and registers a SimpleMultiPurposeListener through a(...). The listener overrides two methods named a and two named b, told apart only by their parameters. One a takes a header and a dragging flag and resets the GIF to loading1. One b takes a RefreshLayout and calls loadData(2). The other b takes a header plus two heights and switches the GIF to loading. The other a takes a RefreshLayout and does nothing. Both network callbacks end the refresh with g(). The same screens elsewhere use entirely different letters for what is plainly the same call: z, d, I, l, O. So these names can't be trusted to refer to a stable API. Probably they either fail to compile against the real library, or the @Override targets don't exist and the callbacks never fire.

I map each call by what it clearly does. The animator call becomes setChangeDuration(0), which stops change animations from flickering. o(false) becomes setEnableLoadMore(false) and the registration becomes setOnMultiPurposeListener. In the listener, the dragging-flag overload becomes onHeaderFinish and the header-plus-heights overload becomes onHeaderReleased. The RefreshLayout overloads become onRefresh (the one that reloads) and onLoadMore (the empty one). g() becomes finishRefresh(). The parameter lists already match each library signature, so @Override checks the mapping for me. I'm not wrapping these in a helper. Each screen configures its own GIF and reload type, and a straight rename keeps behaviour identical. I apply the same renames to the sibling activities and fragments, so the project builds consistently.

Nothing else in the flow changes. onRefresh still calls loadData(2), and finishRefresh runs on both the success and the failure paths, so the header never stays stuck. A test should confirm a few things. A pull triggers exactly one loadData(2). The header shows the loading GIF when released and loading1 when it finishes. No load-more footer appears. The spinner stops after both a successful response and a failed one.